In the shop view model, the three request-building functions (searchShopGoods, searchShops and the goods-list loader that serializes a bean) all store their JSON request body in a local named `s`. The name says nothing about what it holds. Anyone reading or debugging these calls has to trace back to see that it is the body sent to the repository. Rename it so each function reads clearly, keeping the request contents, quoting and calls exactly as they are.

Today each of these functions builds a JSON string and hands it to the repository. searchShopGoods uses a raw template with page, shopId, goodsType, goodsAuthentic and a goodsName wrapped in JSONObject.quote. searchShops does the same for shopName, page and a fixed size of "20". The goods-list function calls bean.toJson(). All three bind the result to `s` and pass `s` into model.getGoodsListByJson or model.searchShops inside launchRequest. The only problem is readability. A one-letter name hides that this is the outgoing request body, and the same name in three functions makes the pattern harder to scan.

I'm choosing `requestJson` because it names both the role and the format, and I'll use it in all three places for consistency. I considered more specific names per call, such as `searchBody`, but they would break the shared pattern without adding information. I also considered inlining the expression into the model call. That fits the bean.toJson() case, but the raw templates are long, and inlining them inside the launchRequest lambda would bury the explanatory comments about JSONObject.quote. A named local keeps those comments next to the string they describe.

The change is purely local. Each variable is scoped to its function and is captured by the lambda under the new name, so no other code refers to it. The JSON text, the quoting of user input, the page and size values, and the event assignments all stay byte-for-byte the same. Existing tests of the request bodies, if any, should keep passing unchanged. A useful check would be that searchShops still sends a shop name containing quotes as valid JSON.